The edit screen for a salesman's info entry has several rough edges. Saving crashes if no price tag has ever been picked from the spinner, when it should show the usual "Please select the Price Tag" message. The database helper stays open after a save. The map view sometimes shows blank or stale content, or holds on to resources, because it does not follow the activity's lifecycle. The markers on the map cannot be dragged, so users cannot nudge a location by hand.

The save routine opens the database through userDb.getWritableDatabase() and then calls spinnerSelectedText.trim(). If the spinner listener has never set spinnerSelectedText, that call throws a NullPointerException before the user sees any feedback. I'll add a null check to the same condition so an empty value gets the same "Please select the Price Tag" toast as the placeholder text. I'm not switching to a default value, because that could quietly save a wrong price tag. After the if/else I'll call userDb.close(), so the helper is released whether the save goes through or the validation fails. I should confirm that nothing later in the activity reuses sqLiteDatabase and expects it to still be open.

The map lives in a MapView and not a fragment, so it does not get lifecycle events on its own. The activity has to forward them. I'll add onResume, onPause and onDestroy overrides that call the matching mapView methods. On the way in, super runs first. On the way out, the map runs before super. onCreate probably already forwards to mapView.onCreate, and I should check that. onLowMemory and onSaveInstanceState might also be worth forwarding.

Both markers, the one placed from the stored latitude and longitude and the one added on map click, will get draggable(true). Dragging only moves the marker on screen. Lat, Lon and Address are set in the click handler, and nothing updates them on drag unless a drag listener exists somewhere, which I still need to check. A test should cover three things: saving with no spinner selection shows the toast instead of crashing, pausing and resuming keeps the map rendered, and markers can be long-press dragged.